ImageUrlUtil, the helper that turns user signatures and avatars into image addresses, sits in the odd package app.util2 while the rest of the shared helpers live under app.util. Move it into app.util so callers and data-binding expressions use one consistent package and the stray package goes away.

This binding implementation resolves the match card's signature image by calling app.util2.ImageUrlUtil.resolveUrl on matchInfo's userInfo signature, and the comment above the call repeats that same qualified name. Because this class is generated from the layout, the fully qualified call comes from how the layout imports the class. Once ImageUrlUtil moves to app.util, the old name no longer resolves. So the call and its comment have to name app.util.ImageUrlUtil, with the argument and result variable unchanged.

The move touches many places: plain imports in Java and Kotlin classes, and the other bindings that call resolveUrl, toImageUri and toImageUrl. I'll switch each reference outright rather than leave a forwarding class in app.util2. A shim would keep the split package alive. Method names and signatures don't change, only the package, so null handling stays exactly as it was. The layout XML imports probably also need updating so that regenerated bindings match. A compile of the whole module is the real check. A quick test that resolveUrl and toImageUrl give the same results as before confirms that nothing but the location changed.